When a Smartclip pre-roll ad is tapped, its click-through page opens in an overlay. Pressing any key on that page, even volume up, closes the overlay, as if back had been pressed. Only back should close the page or step back in its history. Other keys should behave normally and leave the page open.

Today SCInstreamSDKwebView.onKeyDown has one branch: back with canGoBackOrForward(-2) goes back, and everything else falls through to close(). That includes every non-back key, so volume or D-pad presses tear the overlay down. It also swallows every key by returning true. The -2 check is odd. It only allows going back when there are at least two history entries behind, so one step of real history is skipped and back closes the page instead. I'll use canGoBack() for the back case. If it can't go back, back closes the overlay. Any other key goes to super.onKeyDown, so WebView's own handling and the usual fallthrough both apply.

For the app-side test, I start with the smartclip config, play channel 102, and touch the ad. Then I take the last child of videoplayer_ads as the click page and check it loaded the server's /click URL. Next I send KEYCODE_VOLUME_UP to it and assert it is still shown. Taking the last child probably relies on the overlay being appended on top, which is worth confirming.